Several fields on Game and GameScreen have names that say nothing about what they hold. The ending test, for example, reads paged text out of a field called "unlocked" and the current page out of one called "progress". The fields should be renamed to describe their contents, and every test that reads them should be updated so it still compiles and stays readable.

The ending test currently builds the full ending text from Game.unlocked[1], walking each page and line, and checks paging through Game.progress[1][7]. Those names are misleading. The first array holds the text split into pages per box, with box 0 probably used for help and box 1 for dialogs and endings, so I'm calling it textPages. Slot 7 of the second holds the current page index, which makes textLayout a better name. Other fields get renamed in the same pass, such as GameScreen's mainItem to boss and dirty to bossDefeated.

This is a pure rename, so the test logic stays as it is. The ending text must still equal Game.textOf(0). Pressing DOWN more than the page count must stop at pages - 1, and pressing UP the same number of times must return to 0. I also need to update DialogTest, HelpTest, GameOverTest, WarehouseAndBoatTest and BossTest, and I should search for any other reads of the old names.